The Hanja card shows its character only as plain text, because the stroke-order writer page was not among the assets. That page (hanzi_writer) is now bundled. The card should use it to draw the character, so Korean learners can see how each Hanja is written.

Today HanjaConstants sets up the Hanja app in its init block: the Hanja category, extended subs and the example guide. It leaves useHanziWriter at whatever AbstractConstants gives it. The class comment says why: the stroke-order writer page is not in the assets, so the card falls back to showing the character as text. Now that the hanzi_writer page is in the assets, that reason is gone. The simplest fix is to turn the existing useHanziWriter switch on in the init block, next to the other flags. I should not add a new mechanism or special-case the card. I also update the class comment so it no longer says the writer is missing.

The card code that reads the flag probably already handles drawing through the writer page, but I still need to check it. I also need to confirm the asset is really packaged for this app. A test should check that HanjaConstants reports useHanziWriter as true and that the other flags keep their values.